Two income-tax screens lose what the user types. In the year-end bonus form, typing "0" on the way to "0.5" should leave the "0" in the amount field. A lone "." must not count as an amount: pressing calculate should show one toast and open no result screen. In the special-deduction list, a row that scrolls away and comes back should still show its own choice, its own label, the amount it was given and the deduction worked out from it. The running total must stay correct. Today users can see another row's state or a wrong total.

The tests I am adding cover two behaviours that the production code probably gets wrong today, and the fixes go into other files. In the bonus form, the amount field from `inputBeforeTax.getInputEdtOBj()` is filtered as the user types. That filtering probably strips a leading zero, or throws away a "0" that is not yet followed by anything, so a user cannot get to "0.5". The other side of the same input is the bare ".". It has to get through to the calculate button, which must reject it with one toast and start no activity. It must not be parsed as zero, and it must not crash, so the check before `btnCalculateItNow` starts the result screen needs a look.

The deduction list is a `SpecificAdapter` with recycled `SpecificViewHolder`s. As I read it, the holder's views probably keep whatever the last bind put there. That covers the checked radio button, the radio label and the text in `etInput`, and any listener wired on one bind may still point at an earlier row. When a view is reused for continuing education and then handed back to first home loans, the radio state and label have to be rebuilt from that row's own data. A stale text watcher on `etInput` must not write the re-set text into the wrong bean or fire twice. The fix is to restore each row's state from its data on every bind and detach old listeners before setting values. Hoping that a bind happens only once would break as soon as the user scrolls.

The test drives `onBindViewHolder` by hand instead of scrolling, which keeps it fixed and small. The home-loan holder is bound to continuing education, where `rbBox1` must be unchecked, and then back, where it must be checked and labelled with `deducted_by_the_person`. The illness holder is bound to housing rent and back. It must still read "20000", and its computed amount must read "5000元", which is 20000 less 15000. After the looper idles, `tvAllMoney` must read "6000", the 1000 from home loans plus the 5000. If it reads anything else, a rebind has changed the stored values or the sum.

For the amount field, the test sets "0" and checks that it is still "0". It then sets ".", presses calculate, and checks for exactly one toast and a null next started activity.